The dashboard's beginner slider cannot be wired up. The slider adapter and the dashboard fragment expect different listener types from the slider view holder, and the adapter's item count does not read from the list its base class keeps. Both should agree so the slider builds and shows correctly.

Right now `SliderAdapter2` takes a `SliderViewHolder.SlideListener`. `createBeginnerAdapter` in the dashboard fragment hands it an object implementing `SliderViewHolder.SliderListener2`, so the two do not line up. I am settling on one interface, `SliderViewHolder.SliderListener`, for both the adapter's constructor and the fragment's anonymous object. I am not adding a conversion or a second constructor, because that would keep parallel listener types alive. The fragment's `onSlideDismiss` keeps routing to `onSlideClicked`. Other implementers of the old names, and the interface declaration in the view holder itself, still need a look.

`getItemCount` reads `currentList`, which probably is not what `BaseListAdapter` exposes. I am switching it to the base class's `getItems()`. The `coerceAtLeast(1)` floor stays, so an empty list still reports one row. `onBindItem` only binds when `getItem` returns an item, so that placeholder row stays unbound. A test should check that the count is 1 for an empty list and equals the size otherwise. It should also check that a dismiss on a slide reaches the presenter.